Turning the load-more footer on or off in BaseDelegateAdapter2 sends the wrong RecyclerView notification: enabling reports a removal and disabling reports an insertion. Adapters built by the factory also never get the footer at all. Both bugs break the list animations and item counts. The footer should appear and disappear correctly, including for adapters made through the factory.

When loadMoreEnabled flips, the toggle calls notifyItemRemoved(data.size) on enable and notifyItemInserted(data.size) on disable. That is backwards. Enabling adds a footer row at position data.size, so the call must be an insertion, and disabling must be a removal. I'll swap the two branches. I'll also return early when data is empty, after loadMoreEnabled is updated, so the flag still changes but no notification goes out. The footer probably isn't counted for an empty list, so notifying an insert or remove there would disagree with getItemCount. That needs a check against the count logic.

The second bug is in the factory. It builds the adapter from an empty list and adds only the regular delegates. It never sets footerDelegate or footerModel. Because the toggle returns early when either is null, the footer can never show. I'll assign loadMoreDelegate and loadMoreItem to the new adapter, and register loadMoreDelegate with delegatesManager when it isn't null. Tests should check that enabling on a non-empty list inserts at data.size, disabling removes there, an empty list sends no notification, and a factory-built adapter renders the footer.